The phone login/register screen and the other login and publishing screens call the status-bar helper and the country code picker through unreadable single-letter methods (c, b, a, f) and the old com.gyf.barlibrary package. That is hard to maintain and ties us to an outdated library. These screens should use the current ImmersionBar library through its named API. Status bar and keyboard behaviour and the picker language must stay exactly as they are today.

Right now initImmersionBar in PhoneLoginRegisterActivity gets ImmersionBar.with(this) from com.gyf.barlibrary. It then chains c(titleBarView), b(false, 4), a(true, 0.2f) and f(). applyLanguage calls countryCodePicker.a(...) with RUSSIAN, CHINESE_SIMPLIFIED or ENGLISH, depending on whether the string is "ru", "zh" or anything else. The call sites in the other activities line up with this chain, except that BaseFragmentActivity has no b call, and it and DynamicPublishActivity get the bar through a(this) rather than with(this). From that I read c as titleBar, b as keyboardEnable, a with a float as statusBarDarkFont, f as init, and the picker's a as changeDefaultLanguage. I swap the import to com.gyf.immersionbar.ImmersionBar and rename each call. The arguments stay exactly the same: false, 4, true and 0.2f here, and true, 20 in the search and publish screens. That keeps the behaviour unchanged.

The same rename has to happen everywhere at once, because the old package goes away. That covers BaseFragmentActivity's field type and its onDestroy, where the explicit g() release goes because the new library releases itself on destroy. It also covers the sms, forget-password, binding and publish screens, plus the adapter listener in DynamicPublishActivity. Other modules probably still reference barlibrary and need a search. A test should check that each login screen still pads its title bar and uses dark status-bar font. It should also check that the keyboard setting is unchanged and that "ru", "zh" and any other language pick the right picker language.